The industry money formatter shows "0" for any amount that is neither in exponent form nor ends in ".0". For example, a plain integer string like "5000" or a value like "12.5" displays as zero. Such amounts should format from their real value.

Today `getMoneyString` in `IndustryMoneyString` starts `money` at 0. It only assigns it in two cases: when the string contains "E", where it parses as a double and casts to long, and when it ends in ".0", where it strips the suffix and uses `Integer.parseInt`. Any other numeric string, such as "5000" or "12.5", falls through with `money` still 0, so the formatter prints "0". The comment even documents this as expected, which hides the bug.

I'll add a fallback branch that parses the string as a double and casts it to long, the same way the exponent branch does. That handles plain integers and fractional values. I'm choosing it over another `Integer.parseInt` because that would reject decimals, and amounts past int range could throw. Fractions get truncated by the cast. The ".0" branch still uses `Integer.parseInt`, so large ".0" values can still fail there. A non-numeric string now throws instead of quietly yielding 0, so callers probably need a look. Tests should check that "5000", "12.5" and "1.5E8" each produce the expected output.